On the spot (PRO) trading page, the transfer entry in the top menu does nothing. On margin pages the same entry opens the account's balances so funds can be moved in. On spot there is no such handler, so a user who has just bought coins with fiat on P2P has no quick way to bring them into the spot account to trade the pair. Picking transfer on the spot page should open the transfer screen for the pair's quote currency, coming from the P2P account. A logged-out user should be asked to log in first.

The menu handler in TradeFragment routes type 3 to whatever listener is registered in balanceClickListeners for the current TradeType, and calls it with topView. Margin pages register a listener there and spot does not, so for TradeType.PRO the lookup returns null and the tap does nothing. The handler's comment lists 3 only as opening the margin page's balances. I'll widen that comment to mention spot's transfer page as well.

I don't want to register a spot listener in balanceClickListeners. That map seems to be tied to the margin pages' balance views, and spot has no such view to open. A plain fallback is simpler: when no listener exists, the current type is PRO and symbol is non-null, I call a new transferToSpot(symbol). This keeps existing margin behaviour as it is. The method first checks AccountHelper.getInstance().isLogin(). If the user is logged out, it calls onLoginRequired() on the current fragment, cast to TradeBaseFragment, and returns. That cast depends on getCurrentFragment() always returning a TradeBaseFragment on the spot page, which I should confirm. If the user is logged in, it calls OtcModuleConfig.getNavigator().startTransfer with the activity and SymbolManager's quote currency for the symbol and currentType. I pass false, null, false for the other arguments and still need to check what those defaults do. The source should be the P2P account, because that is where coins bought with fiat through the menu's deposit land. The transfer page's own switch can reverse the direction.

The test should pick the transfer row on the spot page and check three things. The next started activity should be UnifyTransferActivity. EXTRA_COIN should be the quote currency, "usdt" for the test pair. EXTRA_ACCOUNT should be "5", which is probably the P2P account code. It should then confirm the deposit row still switches tabs as before. A logged-out case would also be worth covering.